The roast date test and the coffee purchase date test each pick a date with the same four lines of Robolectric code. They fetch the latest DatePickerDialog, set the date, press the positive button and idle. The tests should share one way to pick a date, so the duplication disappears and future date tests stay short.

Today thePickedDateIsTheRoastsDate clicks btnRoastDate. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 2, 5), clicks BUTTON_POSITIVE and calls idle(). The coffee test does exactly the same after clicking btnPurchaseDate. AppTest already has an answer(int) helper that presses a button on the latest AlertDialog, so a sibling helper there fits. It would be pickDate(year, month, day), with a comment saying the month counts from 0, since passing 2 yielding March is easy to misread. Keeping the idle() call inside the helper keeps the behaviour the same as the inline code.

Once both tests call the helper, the DatePickerDialog, DialogInterface and ShadowDialog imports in this test and in CoffeeTest become unused and go away, and AppTest gains the first two. The tests themselves should pin down the same outcome as now. Here the roast date reads "2024-03-05" on the button and "2024-03-05 00:00:00" in the saved row. The coffee test expects "3-5-2024 " on its button.